The test helper that polls a condition on the main looper stops the whole test as soon as the condition throws, for example while a view or field is still null during setup. Such a condition should count as "not yet true" and be retried until the timeout. When the wait finally fails, the failure should show the last exception.

Right now `waitFor` in `TestSupport` idles the main looper and calls `cond.getAsBoolean()` directly in its loop. If the supplier throws, say a NullPointerException because an activity's view isn't ready yet, the exception escapes on the first iteration and the 10-second retry never happens. On timeout it calls JUnit's `fail("condition never held")`, which gives no hint about what actually went wrong. I'll catch `RuntimeException` around the condition check, remember the most recent one, and keep looping. Errors and checked exceptions are out of scope, because a `BooleanSupplier` can't throw checked ones anyway.

On timeout I'll throw an `AssertionError` with the same message and the last exception as its cause. That keeps the failure type JUnit reports, but it lets me attach the cause, which `fail` cannot do. The static import of `fail` then becomes unused and goes away. A cond that throws once and later returns true still returns normally. If the last failing attempt simply returned false after an earlier throw, the stale exception still ends up as the cause. That is acceptable, but probably worth noting. Tests should pin down three things: a cond that throws at first and later holds makes `waitFor` return, a cond that always throws yields an AssertionError whose cause is that exception, and a cond that is always false gives a null cause.